The Robolectric test classes for the States app each carry their own private copies of the same screen helpers: waiting on the main looper, finding the fragment in the activity's container, picking a menu entry by name, opening a quiz, answering a question correctly, and setting the hint count. The copies are starting to drift, and every new test class adds another one. Each test class should draw these steps from a single place in the test package, so that the result screen tests and the others share one definition of how a screen is driven.

ResultsTest today defines its own private helpers. idle() runs the main looper for two seconds of its clock. current() looks up the fragment in R.id.container and asserts it is not null. select(name) walks MenuFragment.items, unwraps QuizItem and MultiItem, and matches either a MenuEntry name or a ModeHolder name. It then scrolls the RecyclerView to that position and clicks the view holder. openQuiz() selects "States_capitals" and then "CapitalsMultiple". There are also answerRight() and setHints(). The @Before method rebuilds RequestTracker, clears ModeRegistry.modes, builds MainActivity with Robolectric and idles. StartTest and at least one other test class hold near-identical copies, with the same imports to match.

The need is a matter of sharing, not a bug. I am moving these steps into one package-private final class in com.dralerex.states with static methods, so each test can import them statically. A base test class is the other choice the code suggests, but it would tie every test to one inheritance chain. The helpers also have no real state except the activity. So I pass the activity explicitly: current(activity), and openQuiz(activity, "States_capitals", "CapitalsMultiple") with both menu names as arguments, because other tests open different quizzes. select stays a shared helper for tests that walk the menu themselves.

The @Before setup falls into two steps. restartProcess() covers the fresh-install reset of RequestTracker and ModeRegistry. start() builds and sets up the activity and idles. It returns the ActivityController rather than the activity, so tests that need recreate() can keep the controller. ResultsTest only needs .get(). The AdAnalytics.tracker reset and the DebouncedClickListener flag stay in ResultsTest, because they are specific to this test.

One edge case concerns idle(). It stays exactly two seconds of looper time, because the result screens and the click debouncing depend on delayed posts landing within that window. If the timing changed during the move, the tests would fail for a reason that has nothing to do with the move. The same applies to select: it must keep the assertNotEquals on a missing name, so that a renamed menu entry fails with that name rather than with a null view holder. setHints still idles after addHints, so the UI that shows the hint count is refreshed before the assertions run.

In ResultsTest I drop the imports that only served the removed helpers: Fragment, RecyclerView, Robolectric, RuntimeEnvironment, the menu item types, ModeHolder, ModeRegistry, RequestTracker and assertNotEquals. I keep the ones the tests still use, such as HintsManager, MenuEntry, MultipleChoiceFragment, shadowOf, Looper and TextView. Whether Duration is still used somewhere else in the file needs a look before I remove it. assertMainMenu switches to current(activity). StartTest and the ad test class get the same treatment. Further files may pick up the shared recreate, game and Glide helpers.

The check is that every ResultsTest case behaves the same after the move. Game over still shows the numbers, and continue still spends hints and is refused with too few. The video ad still grants hints once and reports a load failure. Try again still restarts, and main menu still returns to MenuFragment. Since the logic only moves, any failure points at a signature or import mistake.